Reading a manifest meta-data value that is absent returns "0" instead of null whenever the app declares any meta-data. Callers then cannot tell a missing key from a real zero. A missing key should give null. Numeric entries should still come back as strings.

Today the lookup calls metaData.getString(key). When that returns an empty or null value, it falls back to String.valueOf(metaData.getInt(key)). The fallback exists so integer meta-data values still come back as text. But Bundle.getInt returns 0 for a key that is missing or not an int. So any key absent from a non-null metaData bundle turns into "0", and the existing comment even admits this. Callers checking for null or empty to detect "not configured" are fooled.

I want to keep the int fallback and run it only when the stored object is really an Integer. Checking metaData.containsKey alone would not be enough, because a boolean or float entry would still map to "0". With the instanceof Integer check, a missing key leaves value null, while numeric entries still convert. Tests should cover three cases: an absent key returns null, an integer entry returns its decimal string, and a string entry is unchanged.